In the order confirmation screen, the recycler listener that releases map content uses a local variable called `viewHolder2`. The name says nothing about what it holds and makes the cleanup code harder to read. It should get a descriptive name, and behaviour should not change.

Right now `onViewRecycled` in `mRecycleListener` casts the recycled holder to `AddressSureMapAdapter.ViewHolder` and stores it in `viewHolder2`. If that holder and its `map` are non-null, it clears the map and sets `GoogleMap.MAP_TYPE_NONE` so the recycled map's content is released. The numbered name is unclear. It hints that there is a first holder somewhere, and there is none in this method. I'm renaming it to `addressHolder` to match the adapter type. I'm keeping it a rename only: the cast, the null checks and the two map calls stay the same.

I'm deliberately not touching the cast. It will throw if this listener is ever attached to a RecyclerView whose holders are a different type. Whether that can happen depends on where the listener is registered, and that needs a separate look rather than being mixed into a rename. The variable is local, so nothing else in the file refers to it. No test should change.